The skin details screen is hard to follow because its names collide and say little. "SkinDetailsCallback" currently names both the transparency popup's nested interface and a separate type the activity imports, while the concrete popup callback has yet another name. The activity's adapter field, the adapter's fragment map and the fragments' transparency setter are also vaguely named. I want clear, distinct names across the popup, its listeners, the activity, the adapter and the page fragments, with behaviour unchanged.

Today `ProgressSeekListener` checks that `skinProgressPopup.callback` is not null, reads the popup's `progress`, and casts the callback to `SkinDetailsPopupCallback` to reach the `SkinDetailsActivity`. It then writes the value to `activity.transparency` and to the adapter's `transparency`, walks the adapter's `fragmentMap` and calls `setTransparency` on every non-null cached fragment, so open and later pages agree. The trouble is naming. The popup declares a nested marker interface called `SkinDetailsCallback`, the activity imports a different `SkinDetailsCallback` from another package, and the class the listeners actually cast to is called `SkinDetailsPopupCallback`. A reader cannot tell which is which. I plan to give the popup's marker interface a generic popup name and let the concrete callback in `app.skin.callback` take the `SkinDetailsCallback` name, so that the activity and both listeners point at one type.

While I'm in here I'll also rename `adapter` to `pagerAdapter`, `fragmentMap` to `fragmentCache` and `setTransparency` to `applyTransparency`. I could remove the cast by adding a method to the interface, but that is a design change, and I want this to be a pure rename. So the cast, the null checks on the callback and on each map entry, and the update order all stay as they are. `SaveImageClickListener`, `SkinProgressPopup` (its field, its constructor and its doc comment), the activity, the adapter and the fragment all need the new names. A test should check that moving the seek bar sets the activity, the adapter and every cached fragment to the same value, and that null map entries are skipped.